When every wallet balance drops to zero and the user taps refresh on the wallet overview, the pie chart does not fall back to its placeholder ring. It should show a single full ring instead of stale slices or an empty chart, so the overview stays readable with nothing in the wallet.

The overview builds pie slices from the per-currency balances. After an initial load with USD and HKD funds it shows proportional slices, 75 and 25 for the first two. When the total later becomes zero, the percentages have nothing to divide by. Probably the code either skips the chart update or produces empty or NaN entries, so the old slices stay or the chart goes blank. The chart already uses a placeholder path, so the fix is to take that same path whenever the refreshed total is zero. It should not special-case an empty list only, because a user can hold currencies whose balances are all zero.

The test extends the existing overview scenario. I set both balances to zero on the fake server, click iv_refresh, and wait until the total text starts with "0". Then I read the chart's data set through reflection and assert a single entry valued at 100. This checks the recompute happens on refresh, not only on first load.